The practice-exam fragment that records attempt scores no longer lines up with the quiz host contract it claims to implement. Its callbacks and flags carry names such as "playing", "ready", "error", "status" and "format" that say nothing about a quiz screen. It also still uses the old selection and status types, while the shared contract and the other hosts have moved on. The fragment should build against the current contract again. Each member should be named for what it does on the quiz screen: which buttons show, what the attempt is, and what happens on submit.

Right now AttemptScoreSaver holds its exam as a Selection2 and its navigator as a PlayerStatus. It overrides onAttemptFinished, onSelectionLoaded, isPlaying, isReady, hasError, getStatus and getFormat. The QuizHost interface declares the last five of those names, but not onAttemptFinished or onSelectionLoaded. Its getters already return FixedValueProvider and AttemptResult, and its setters are a listener, selection, renderer and sink setter. So the @Override annotations on onAttemptFinished and onSelectionLoaded point at nothing, and getStatus and getFormat return the wrong types. ClassroomSubjectFragment has its own divergent set: onQuestionChanged, hasOptions, isChatEnabled, getChatHost, showQuestion. The root cause is that the contract was described in generic media-player terms. Each implementer guessed at its own names, and nobody agreed on what the booleans mean.

I want to rename the interface around what the quiz screen actually asks for. That means onAttemptSubmitted, sendAiPrompt, bookmarkQuestion, and three visibility flags: isBookmarkEnabled, isAiTutorEnabled and isReportErrorEnabled. It also means getValueProvider and getAttempt. Then every host gets the same names. I could keep the old interface names and only fix the types. But names like isPlaying and hasError would keep misleading the next reader about which button they control, so renaming is the better fix.

In this fragment the behaviour has to stay the same under the new names. isBookmarkEnabled returns true where isPlaying did, isAiTutorEnabled returns false where isReady did, and isReportErrorEnabled returns true where hasError did. sendAiPrompt stays a no-op here, since this host offers no tutor. onAttemptSubmitted still stores the session in practiceSession and passes it along with a TaskDispatcher of type 14. Switching the field to AttemptResult means two field renames. The bookmark's contentName now reads examName, and startTest looks up question sets in sets instead of questionSets. The rest of startTest keeps its current form: the early return when examConfig is null, the loop over subjects, and the "No questions found in …" alert that names the first empty set.

Some edge cases stay as they are. startTest casts sets.get(subjectKey) and reads .empty straight away, so a subject key without an entry still fails. The comment beside it is updated to say sets. The exam type still depends on subjectOrder being non-empty. Other callers also need attention. OptionClickListener has to call getAttempt and use currentSubject and subjects. ClassroomSubjectFragment has to adopt the same names, including isAiTutorEnabled inside its sendAiPrompt. Any remaining callers of the old getters still need a search.

A test should pin down the mapping of the flags on this host: bookmark on, AI tutor off, report error on. It should check that getAttempt and getValueProvider return the fields that were set, and that a bookmark row's contentName comes from examName. It should also check that startTest shows the alert naming the first empty subject and does nothing when no exam is selected.